The nearby-facilities loader only closes its database cursor when the whole read-and-compute loop finishes normally. If anything throws partway through, the cursor is never released and stays open. The loader should release the cursor on every exit path, including failures.

In GetNearbyFacilitiesTask, the background load queries Facilities.CONTENT_URI, looks up column indexes such as facility_name, city and latitude, and walks the rows. For each row it computes a distance into results and adds a Facility to the list. The single cursor.close() comes after the loop, so any exception before that point skips it and leaks the cursor. That could be a runtime error from reading a column, from the distance calculation, or from building a Facility. In a loader that can run repeatedly, this leak probably builds up.

I will wrap everything from the column-index lookups through the end of the loop in try, and close the cursor in finally. A try-with-resources form would also work, but it may not fit the Android API level the project targets, and a finally block changes the least. Sorting and caching stay outside the try because they don't touch the cursor. The exception itself still propagates as before. I'm not adding a null check on the cursor here; whether query can return null still needs a look. A test should make row processing throw and then check that the cursor is closed, and should also check that a normal run still closes it.